The room user card is gaining staff-only actions: closing a user and stopping a live broadcast. The listener-card test checks only that the owner's, anchor's and PK host's buttons stay hidden from an ordinary user. It should also check that the new staff buttons stay hidden, so a regular listener never sees moderation controls.

Right now listenerCardShowsTheUsersButtons opens 大熊's card (10007), waits for btn_chat to show, and then asserts that a fixed set of views is not shown: the loading text, tv_start_live, btn_anchor_chat, btn_pk_roomin and btn_close_all. The card now carries staff actions. The stop-live button is exercised from the staff account in the room tests, and btn_closure is probably the account-lock action seen on the homepage menu. Nothing stops them from leaking onto a plain user's card if the visibility logic goes wrong.

The smallest fix is to add R.id.btn_closure and R.id.btn_stop_live to the same hidden-id array. A separate test isn't needed, because the viewer and wait are the same. I'll update the Javadoc to name the staff alongside the other roles. The staff case that should show the buttons is covered elsewhere, so this test only pins down their absence for a listener.